The shared recycler adapter base classes are moving to a new set of method names, and this receipt section adapter still overrides and calls the old ones. It needs to follow the new names so it compiles and its expand/collapse scrolling keeps working: scroll to the section's last row, and track the section's first row while scrolling.

Today the adapter keeps the RecyclerView through an `attachRecyclerView` override. When the section expands, it adds a scroll listener and posts `smoothScrollToPosition(getGlobalPosition(getItemCount() - 1))`. While a scroll is running, in any state other than 0 or 1, the listener records `lastPosition = getGlobalPosition(0)`. In state 0 or 1 it removes itself. Sibling adapters and screens are being switched to the new names: `getLocalPosition` becomes `wrapViewType`, `getDataCount` and `getCount` become `getItemCount`, and the bind and create hooks are renamed. So the base type is probably changing too. Because of `@Override`, a stale name is a compile error, not a silent miss.

I only rename: `onAttachedToRecyclerView` stores the view, and `unwrapViewType` takes over both local-to-global position mappings. The name `unwrapViewType` is unclear for a position conversion. I still need to confirm in the base class that it maps a section-local index to an adapter position, in the same direction `getGlobalPosition` did. Otherwise the scroll target and `lastPosition` shift. `ReceiptGoodsListWithTitleAdapter` and `ReceiptLogisticsAdapter` need the matching edits. A test should check two things: expanding scrolls to the adapter position of the section's last row, and `lastPosition` holds the position of the section's row 0 while scrolling.